The profile full-view post holder hardcodes both the HTTPS and HTTP addresses of the like, delete and push-to-all endpoints. Other holders point at a different host for the same scripts. So changing servers means editing literals scattered across classes, and the holders can easily drift apart. Every request should build its address from the one shared service base that the rest of the app uses. Separately, the holder's expandable layout should report its expansion progress back to the holder, the same way the other post holders do.

Right now the like, delete and push methods in this holder each set `url` to a full HTTPS literal. When `https` is false they swap in an HTTP literal for the same script. The sibling holders `PostsHolder` and `PostsHolderAdmin` use a different hardcoded host for the same scripts, so the app already talks to the backend through inconsistent addresses. The shared `Functions` singleton is being given `service_url_https` and `service_url_http`, and the sibling holders are switching to them. This holder should follow.

I'll keep the existing `if (!https)` structure and swap each literal for the matching base plus the script name: "likepost.php", "deletepost.php", "pushall.php". I'm not collapsing this into a ternary like the siblings use, because that would change more lines without changing behaviour. The HTTP/HTTPS choice stays driven by the caller's flag. One thing to check is that both base strings end with a trailing slash, since I'm appending bare file names. The params maps and request queues stay as they are.

I'll also register the holder as the expandable layout's `OnExpansionUpdateListener`, matching the siblings. This assumes the class already implements that listener interface. The class declaration is cut off after "implemen", so I need to confirm it rather than assume. A test should check that the like, delete and push calls target the configured base for both the secure and insecure flag values. It should also check that expanding the layout invokes the holder's update callback.